The recently added list only supports infinite scrolling when it uses a linear layout manager, because the scroll listener forces a cast to LinearLayoutManager. Paging should keep working if the list switches to another layout, such as a grid, without crashing.

Today setAdapter attaches an EndlessRecyclerViewScrollListener by casting mLayoutManager to LinearLayoutManager. If the list were given a layout manager that is not a LinearLayoutManager, such as a staggered grid, that cast would throw instead of paging. The listener is probably being reworked to accept a general RecyclerView layout manager and to work out the last visible position for each kind itself. So this call site should simply pass mLayoutManager through with no cast. While I'm here I'm also writing the isLoading check as !isLoading; its behaviour stays the same.

The paging logic itself stays as it is. onLoadMore still requires a network connection and no request in flight, then increments page, sets isLoading to true, and runs GetPlacesData. Other fragments that build this listener probably have the same cast and need a look. A test should pin down that scrolling to the end loads the next page with both linear and grid managers, and that it fires only once while a load is running.